The send-code screen parses the verification-code response into the generic bean type. It should parse into the result-info type that describes a server status reply. That keeps the countdown and button-lock logic tied to the same response model the rest of the app probably uses for result codes.

Right now SendCodeActivity's onSuccess callback hands the body string to Gson and deserializes it as BaseBean. After that, a null bean (an empty body, for example) and a non-200 code are reported separately. Only code 200 starts the countdown and locks the button. The type being parsed into is the problem: the reply is a status/result payload, and BaseResultInfo is probably the class that models that shape. I'd rather name it directly than depend on whatever fields BaseBean happens to expose.

The fix is a swap of both the import and the Gson target class. I'll keep the local variable name baseBean so the null check and code comparison that follow stay untouched. I still need to confirm that BaseResultInfo exposes the same code accessor the later branches read. If it doesn't, those reads break. A test should pin three cases: a body with code 200 starts the countdown and disables the button, a non-200 code doesn't, and an empty body yields null and takes the null branch.